The voice property panel's four choice rows (source, device language key, server language key, server name) still use their own click-listener class. The rest of the app is moving its click handling onto shared listener classes. These rows should follow suit and still open the same choice for each row, so the old class can eventually go.

Right now `VoicePropertyPanel` wires `sourceRow`, `deviceLangKeyRow`, `serverLangKeyRow` and `serverNameRow` to `ChoiceClickListener`. Each gets the panel plus an index, 0 through 3. Across the project, similar per-purpose listeners are being folded into shared ones: `RowClickListener` and `SwipeActionListener` become `ActionClickListener`, and `SimpleClickListener` becomes `PopupButtonListener`. This panel is one of the places still pointing at an older class. I'll construct `ProxyClickListener` with the same `(this, index)` arguments, which keeps the call sites and their dispatch-by-index shape unchanged. Other uses of `ChoiceClickListener` elsewhere, and whether the class can then be deleted, still need a look.

The main risk is the index mapping. `ProxyClickListener` has to treat 0, 1, 2 and 3 exactly as the old listener did. Otherwise a row opens the wrong chooser, for example the server name picker opening from the language key row. I'm deliberately leaving alone the `DictionaryClickListener` rows, the spinner's `Entity` listener, the `ClickDispatcher` on `deviceSettLayout`, and the `perCard.value == 1` source selection. A test should tap each of the four rows and check that it triggers the same action as before. It should also check that the server and device rows are not swapped.